The trim-path content class in norrovan.content2 still builds against norrovan's own keyframe, layer and shape-model types. The rest of the package is moving onto the Lottie library's classes for content, keyframe animations, layers and shape models. Until this class moves too, it cannot be built from a Lottie layer or a Lottie ShapeTrimPath model. Other content, such as rounded corners, already registers as a Lottie animation listener, and this class needs to do the same. It should accept and expose the Lottie types and behave exactly as it does today.

Right now TrimPath implements Content and a nested AnimationListener from norrovan.keyframe.KeyframeAnimation. It takes a norrovan Layer and a norrovan ShapeTrimPath. From these it stores the name, the hidden flag, the type, and three KeyframeAnimation<?, Float> fields: start, end and offset. It keeps a list of listeners and forwards animation changes to them. It does no trimming itself. Its getters and addListener all expose the norrovan keyframe type.

The need comes from the package-wide move to Lottie. RoundedCorners is switching to BaseKeyframeAnimation, BaseLayer and LottieDrawable, and the PathModifier interface now imports com.airbnb.lottie's Content. If TrimPath kept the norrovan types, the shared Content interface and the listener types would no longer line up across content2. Any code that hands trim listeners around would then mix two incompatible AnimationListener types. So I'm changing the types at the boundary and leaving the logic alone.

I could keep the norrovan types and add adapters that wrap the Lottie ones. The sibling classes don't do that, though. They swap imports straight across. Wrappers would add a second listener layer for no gain, so a direct swap to BaseKeyframeAnimation, BaseLayer and com.airbnb.lottie.model.content.ShapeTrimPath is cleaner. The Content import also has to come from Lottie now, because the same-package Content is no longer what the other classes implement. The constructor body still calls getName, isHidden and getType and creates animations from the model. I need to confirm that Lottie's ShapeTrimPath has those accessors and a nested Type enum, and that its start, end and offset values produce BaseKeyframeAnimation<?, Float> the way the old model did. If the calls that register the animations with the layer and add this object as their listener use different method names on BaseLayer, that part of the constructor needs adjusting as well.

Behaviour must not change. Listeners stay in add order, and adding the same listener twice still means two notifications. A test should build TrimPath from a Lottie layer and model and check that the name, hidden flag and type are copied. It should then change each of start, end and offset and check that every registered listener is notified, including the duplicate-registration case. Callers of getStart, getEnd and getOffset elsewhere probably need their types updated too.